The two video-play statistics calls in InterestRelatedListAdapter2 pass a raw HttpRequestCallBack even though their onSuccess overrides take BaseData. Since the callback type is generic, this does not line up. The calls should state the callback's type parameter so the adapter compiles cleanly, in line with the rest of the codebase.

In this adapter, two places report a video play to StatisticCache.playVideo: one for an article and one for an answer. Each passes an anonymous HttpRequestCallBack created without a type argument, and each overrides onSuccess(BaseData response). Other files in this same change are moving their callbacks to HttpRequestCallBack<BaseData> or HttpRequestCallBack<CommonResponse>, so the interface is probably generic in the response type. With a raw type, the erased onSuccess parameter probably won't match an onSuccess(BaseData) override, and at best the compiler warns about it.

The smallest fix is to parameterise both callbacks as HttpRequestCallBack<BaseData> and leave the bodies untouched. I am not picking a narrower type such as CommonResponse here. That choice would need knowing what playVideo actually returns, which still needs a look, and the existing onSuccess signatures already use BaseData. A clean build of this adapter, with no unchecked or override errors at these two sites, is the real check.